The test code and several UI classes still carry explicit casts on `findViewById` results, plus a few small redundancies like a temporary variable returned straight away and extra parentheses. They make the code noisy and draw lint warnings. The wanted outcome is the same behaviour with cleaner code: no needless casts or throwaway locals.

In VoteTest, the `RecyclerView` lookups on `wale` and `vote` cast the `findViewById` result even though the variable is already declared as `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in LoginActivity, AdditionalInfoDialog and ToolbarActivity. In ToolbarActivity the argument to `setSupportActionBar` probably also infers `Toolbar` from the parameter type, which would leave the `Toolbar` import unused there. Other spots are similar: a local `Fragment` in BannerPagerAdapter and a local `Response` in AuthInterceptor exist only to be returned. I'll rename `oldRequest` to `requestBuilder` because it is a builder, not the old request.

The casts that wrap a call result before a method call stay, such as `(RadioButton) ...itemView` and `(EditText) wale.findViewById(...)`. Those have no assignment target to infer from, so they are still needed. Nothing here changes behaviour, so the existing VoteTest assertions should pass as they are, and no new test is needed.